Spacers are emitted through several differently named entry points across the UI code, including Spacers.add in the card list content, Spacer.draw and hy4.a elsewhere. Reading a layout means guessing that all of them do the same thing. I'd like every spacer to go through one clearly named call, so the layout code reads consistently and is easier to maintain.

In the card list content, the search bar is followed by a 10-unit height spacer and the filter row is preceded by an 8-unit one, both emitted through Spacers.add(composer, modifier). Other screens emit the same kind of gap through hy4.a(composer, modifier) or Spacer.draw(composer, modifier). As far as I can tell, these are all the same operation under different names. The name "add" in particular suggests a collection operation rather than placing a gap in the layout.

I'm settling on Spacers.spacer(composer, modifier) as the single name and switching each call site to it. The arguments stay the same: composer first, then the sizing modifier, whether that is a fixed height, a fixed width, or a weighted bn1 filler. Keeping the signature avoids touching argument order or modifier construction, so layout behaviour should not change. The alternative would be to keep one of the existing names, but hy4.a is opaque and add is misleading.

Everything else that calls the old names needs updating too. The old entry points should probably be removed once nothing calls them, so no stray call site remains. A test should check that the spacer sizes come out unchanged: 10 and 8 here, 3 and 6 in the card components, and the weighted spacer still filling its row.